The download starter reports onStart to its callback from several separate places in onPrepared, each one repeated after a service start. The whole-stream fallbacks tie the report to a negated startDownloadAll result, which is hard to reason about and may report a start that did not happen, or miss one. I want onStart to fire exactly once each time a download is actually handed to the download service, and never when no request is built. This should hold whichever prepare path runs, so callers can trust the signal.

Today onPrepared has several early exits plus the main selection flow, and each one that starts a download calls startService and then separately calls callback.onStart when the callback is non-null. The three early paths do this after startService, sometimes after helper.release. The selection path near the end does the same after releasing the helper. The two whole-stream fallbacks differ: they call onStart only when startDownloadAll returns false. That condition reads backwards for a "started" signal, and it is unclear from these lines what that return value means. The real start happens wherever startDownloadAll reaches the service.

The root cause is that "a download was started" is a fact about one operation, sending the add-download request, but the report is copied by hand into every caller. Each copy can drift, and the startDownloadAll copies already depend on a return value rather than on the service call itself. The closing comment in onPrepared shows the intent: onStart should be reported only on paths that started the service.

So I put the report inside startService, right after either sendAddDownload branch. Both branches pass the same request and true, so one report after the if/else covers both. I then drop every per-path onStart call and make the fallbacks simply call startDownloadAll, ignoring its result. I prefer this to fixing each call site, because keeping copies in sync is the problem itself. The paths that build a null request still skip startService, and the selection path still goes through finishWithError, so they report no start. I update the comment at the top of onPrepared and the startService doc to say this.

A few things need a look. I have to confirm that startDownloadAll routes through startService when it succeeds. If it does, the fallbacks now report exactly once; if it calls sendAddDownload some other way, they would stop reporting. startService is public, so any other caller in the project will now also fire onStart, and I should check that none of them also reports it, which would give a double report. Ordering shifts slightly: on the first early path and the selection path, onStart now fires before helper.release instead of after. That looks harmless, but a callback that touches the helper would notice.

A test should drive each branch of onPrepared with a mocked callback. It should check that onStart is called exactly once whenever a request reaches the service, including both whole-stream fallbacks, and never when buildRequest returns null or finishWithError runs. It should cover both service-class branches of startService as well.